The call-history list in the listeners screen no longer builds. The call record now names the other party as the listener and stores the call time as a millisecond timestamp, but the history rows still read the old fields. Each row should again show the listener's name and the call's date.

In the history adapter, onBindViewHolder sets peerName from r.peerName and builds historyMeta from Date(r.startedAt) plus the status string. The CallRecord data class in the core data package now holds listenerName, timestampMs, durationSec and outcome. The old property names no longer exist, so this binding fails to compile. The fix is to read listenerName and timestampMs in their place. The layout views peerName and historyMeta keep their names, and the outcome-based status text and icon logic stay as they are.

I could add compatibility getters on CallRecord under the old names, but that would keep two vocabularies alive. CallHistory and HistoryDiff already use the new ones. Both fields are non-null with the same types as before, so no null or conversion handling is needed. Other places that may still read peerName or startedAt on CallRecord still need a look. A test should bind a known record and check that the row shows the listener name and the formatted timestamp.